The Room entity for configs maps to a table named "dpconfig" and stores its payload in a column called "data". The DAO and the rest of the schema expect table "DpConfig" with the payload column "dpConfig". Align DpConfig so its queries and inserts hit the right table and column.

Today DpConfig is annotated with tableName "dpconfig". Room derives the column names from the fields, so the payload lands in a column named "data" next to "vc" and "version". The surrounding entities are being brought in line with the schema the DAO implementation queries: Trips becomes "Trips" with explicit column names, and VCF and ThoughtDB gain explicit names. For configs, that schema probably uses table "DpConfig" and a column "dpConfig". I keep the Java field as data so the getters and setters and their callers stay the same, and only rename the table and add a ColumnInfo on data. Renaming the field itself would ripple through call sites for no gain.

vc stays the NonNull primary key, so insertConfigList with REPLACE still overwrites by vc. Installs that already have a "dpconfig" table probably need a migration or a destructive fallback. Whether one exists still needs a look. I also need to check every DAO query string that names the config table or its data column. A test should insert two configs with the same vc and read back one row. That row's data should come from the dpConfig column of DpConfig.